This task file no longer builds against the screens, fragments and HTTP client it works with. It still calls helpers and members that those classes no longer offer: the old coroutine launcher for the analytics pings, the activity environment getter, older field and binding names, and a non-nullable fragment binding. It should compile again against the current APIs. Every load, parse, analytics ping and saved preference must behave as before, including whether a ping still fires after the task is cancelled. Until then the app cannot be built.

Each loader here is an AsyncTask. It posts a form through InpsHttpClient.postForm, parses the XML into a handler, and then fires an analytics ping. That ping goes through CoroutineLauncher.launch with Coroutines2.scopeOf(h) and a small coroutine object per endpoint: RequestListCoroutine2, RowDetailsCoroutine, EntityDetailsCoroutine, PrivacyInfoCoroutine, RequestDetailsCoroutine and MessageReadMarker. The code also reads members from its owners by names that no longer match them: deviceToken, getEnv(), appVersion and sourcePortal, rapportoLavoroDomestico, sessionCookie() as a function, the binding views invioEmail, smsCheck and emailPec, and loadTask. Every one of these blocks compilation, so the fix is to line each call up with what the owners expose now.

For the pings, I launch straight on h.viewModelScope with Dispatchers.IO and call InpsHttpClient.pingEndpoint with a context and the endpoint name: piwik_webcrm_getrequestlist, getcomunicationhistory, getcustomerdata, getinfoprivacy, getrequestdetails_bo and setmessageread_bo. I prefer this to rebuilding the launcher wrapper. Each old coroutine object did nothing except report one name, and the wrapper no longer resolves. The viewModelScope import only works if h is a ViewModel, so I still need to confirm that for each owner. I also need to check whether h.context or h.appContext is the right member on each one. Some old calls passed no dispatcher, so those pings now move to IO as well. That seems fine for a network ping. Where each launch sits does not change. In loadRequestList, request details and the message-read call it stays outside the isCancelled check. In comunication history, customer data and privacy it stays inside that block. The comments about this remain true.

The login paths stored act.deviceToken under device_token. Now one path reads act.pendingPin and the other reads act.cookieHeader. I need to check on each activity that these members really hold the token meant for that key before relying on them. The case-insensitive "ko" check on codiceInserimentoCF, which skips the save, stays the same. In the two properties calls, env comes from InpsHttpClient.cookieHeader() instead of activity.getEnv(). The unused DEFAULT_CODE locals go away with it. Elsewhere the changes are renames: versioneApp and srcPortal, rapportoLavoro, sessionCookie as a property, and task on RapportiLavoroDomesticoFragment.

The contact fragment's binding is now nullable, so every use needs !!. ContactDataHandler.results also has to be cast to HashMap<String, String>? before it is assigned to params. The assignment still comes before the emptiness test, so a null or empty result still clears any earlier map. The views are now notificaMail, notificaSms and pec. One edge case matters here. If the view is already torn down when the task finishes, the first !! throws. The two checkbox catch blocks also use !!, so they would throw again inside the fallback. I need to see whether an outer handler catches that.

I have to keep every control-flow condition as it is. That includes the rule that only a case-insensitive "true" under InvioEmail or SMS checks a box, and that an exception during parsing skips the ping where the ping comes after the parse.

Tests should cover three things. First, that device_token is written only when codiceInserimentoCF is not "ko" in any casing. Second, that each endpoint's ping fires, or does not, after cancellation according to where it sits, and that the correct name reaches pingEndpoint. Third, that the contact screen fills the PEC field and both checkboxes from a sample result map, and that an empty map clears params.